The hook subclasses override to set up the game is called createEngineOptions, yet it returns a built Engine, not the options. The name misleads anyone writing a new game activity about what they must return. Please rename it to createEngine across the base activity and every subclass. Keep its behaviour the same: subclasses set the screen fields and then defer to the base.

Right now YoActivity's onCreate sets up settings, the texture pack loader and the sound pool, then assigns engine from createEngineOptions() and reads the camera from it. The default implementation wraps a new EngineOptions built from screenWidth, screenHeight and orientation in a FixedStepUpdater at 60, so the method really produces an Engine. The EngineOptions in its name is only an internal detail. The class Javadoc repeats the old name, so it misleads readers too. I'll rename the method to createEngine and update the call site and the doc comment. Behaviour stays the same, and so does the order in which the screen fields are read.

The rename breaks every override. KatanaActivity declares a final override that sets the fields and calls super, so both its signature and its super call must change. If one is missed, the @Override annotation makes the build fail, which is good. Other subclasses probably exist and still need a search. A plain rename suits an internal hook better than keeping a deprecated alias, because an alias would let old overrides compile and then be silently ignored if the base only calls the new name. While in these imports I'll also put Scene in alphabetical order. A check should confirm that a subclass's screen settings still reach the engine and camera.